The reward video manager reports its events under confusing names. Play start is reported as a "dismissed" event, and the reward outcome is folded into the close event. Callers in fragments and the splash flow now use a single listener with the events loaded, failed, reward result and closed. The reward video should report through that same shape so that reward-gated results are computed only when the reward is actually earned.

Right now onRewardedVideoAdPlayStart calls AdManager.onAdShown and then callback?.onAdDismissed(), even though playback is only starting. onRewardedVideoAdClosed calls onAdClosed(manager.rewarded), which mixes the reward flag into the close event. The shared RewardAdListener now declares onAdLoaded, onAdFailed, onRewardResult(Boolean) and onAdClosed(). The interstitial and native managers are also switching from AdManager.onAdShown to AdManager.initAdFlow, so this class has to follow both changes or it won't compile.

I'll map play start to initAdFlow plus onAdLoaded. On close I'll call onRewardResult(manager.rewarded) first and onAdClosed() after it. That order lets fragments like LifeGoldFragment run their calculation before any close handling. I'm keeping rewarded as a field that each showAd resets and onReward sets, and I'll update its doc comment to match. I could put the boolean back on onAdClosed, but the interface no longer allows that. A test should check that a close without a reward reports onRewardResult(false) exactly once, followed by onAdClosed. It should also check that the flag doesn't carry over from one show to the next.